When a BarChart's data is set a second time and no maximum was configured, the bars are still scaled to the first data set's maximum. Larger new values overflow the scale and smaller ones look compressed. The scale should follow the current data unless a maximum was configured explicitly.

Right now the method that clears the layouts and re-adds bars derives maxValue from the data only when maxValue equals ZERO. After the first call it holds the first list's largest value (at least 1), so it is no longer ZERO. Every later data set then reuses that stale maximum, and bar heights are computed against the wrong scale. I can't just recompute whenever data arrives, because a maximum the user configured has to stay fixed. So I'm adding a private maxFromData flag. I recompute when maxValue is ZERO or when the flag says the current value was derived, and I set the flag once I derive it.

Edge cases: an empty list still falls back to 1 through maxOfOrNull and maxOf. The path that sets maxValue explicitly probably needs to reset maxFromData to false, otherwise a later data update would overwrite the configured value. I still need to check that. Tests should cover two things. Setting a small list and then a larger one should rescale to the larger maximum. With a configured maximum, it should stay unchanged across updates.